When several contacts in the address book share one phone number that belongs to a registered user, the friend-from-contacts screen shows only the first as already on the app. The later duplicates land in the "not on the app" list. Every contact with a registered number should be listed as a user.

For each batch from start to mIndex, the code walks mSearchList and counts the contacts whose number matches one of the returned users in list. Each match adds the matching mContactObjectsList entry to mContactpenpenList. Once matched equals list.size(), it assumes every user is accounted for and treats the rest of the batch, from i+1 to mIndex, as contacts not on the app. That assumption holds only if each user's number appears once in the batch. With duplicates, matched hits list.size() too early, and a later contact carrying a registered number is wrongly handed to the leftover handling.

I'll compute the expected count first. For each PpContact in list, I add how often its getMobilePhoneNumber() occurs in mPhonesList.subList(start, mIndex), using Collections.frequency. Then I compare matched against that total, not against list.size(). The alternative is to drop the early cut-off and classify every contact in the loop. That would restructure the branch, and this keeps the current flow. Two things still need checking. mPhonesList has to be indexed the same way as mSearchList, which it probably is. Its plain string equality also has to agree with the comparison the loop uses to count matched, or the target count will drift. A test should use a batch with two contacts sharing one registered number, followed by an unregistered contact. It should assert that both duplicates end up in the user list and only the last contact ends up in the not-on-the-app list.